The account edit screen's view setup is cluttered with explicit casts on every view lookup, which the compiler and lint now flag as redundant. Please clean up these lookups so the setup code reads plainly and compiles without redundant-cast warnings. Behaviour must stay the same.

In initView, mUserName, mDevice and mClear are fetched through $() or findViewById and then cast to EditText, TextView and ImageView. findViewById is probably already generic in the SDK we build against, inferring its return type from the assignment target. The casts add noise and trigger redundant-cast warnings. The simplest fix is to drop the casts and let inference do the work. I will keep the fields' declared types, the 20-character LengthFilter and the click listener as they are. I prefer this over introducing view binding or another lookup helper, because it touches nothing else in the screen.

The edge case is $(): dropping its casts only compiles if the helper in BaseActivity is declared generic over its return type, so I need to check its signature first. A wrong view type in the layout will still fail, just as a ClassCastException at the assignment instead of at an explicit cast. The other activities that use the same lookup pattern should get the same cleanup. A test that opens the screen and taps the clear button, with the nickname field still capped at 20 characters, should pin down that nothing changed.